Game logic, GUI containers and loading code all reach the running game through the main game class's static instance. They use it for instant-action/ad services, refreshing the game, notifications, analytics, device IDs, social login, stages and the resource manager. Every one of these places is tied to the concrete application class, so none of this code can be loaded or exercised without the full game entry point. The goal is for these callers to reach the running game through a neutral shared access point instead. Their behaviour, including ads, rewards, tutorial reporting and support emails, must stay exactly as it is.

Today LocalPerets calls MainGame.instance directly in several places. It calls refreshGame after an instant build and after progress finishes. It asks the instant-action service whether BeforeStartBattle or TrainTroopsInstant is available and performs the ad. It pushes new trophies to the notification service, reads the device ID when building request params, and reports the next tutorial milestone to the analytics manager. The same pattern appears in FinishNowWithAd, SendSupportEmailRunnable, RewardsManager and InviteFriendsContainer. Those read loaderStage, getScreen, getSocialService and resourceManager off the same static.

The trouble is the dependency direction. Low-level game rules and widgets import the top-level application class only to reach a handful of services. That couples every one of them to MainGame's construction and lifecycle. I want a small holder, GameHolder, that exposes an instance field. Callers reach the game through it, and MainGame no longer appears in their imports.

I could instead pass the services into each method or container as parameters, or split them into separate singletons per service. The code gives hints for both: LocalPerets is a static utility class, and the containers build themselves in constructors. Threading parameters through all of that is a large, risky change for static call sites. Splitting services would change every member access. Keeping the same shape, a static instance with the same accessors, makes this a mechanical swap of the class name. Every call keeps its exact semantics. Whatever type the holder's instance ends up with, it has to offer the members these files use: refreshGame, getInstantActionService, getNotificationService, getDeviceIdProvider, getAnalyticsManager, getSocialService, getScreen, loaderStage and resourceManager.

Because the swap is mechanical, I must keep the existing quirks untouched. In LocalPerets the device ID is still read twice, and the deviceId key is still omitted when the provider returns null. The sp_nofwna counter is still reset before the BeforeStartBattle ad runs. RewardsManager still casts getScreen to FightingScreen, and I'm not changing that behaviour here. The one real new risk is initialization order. The holder's instance must be set before anything reads it. The support email runnable in the loading package and the analytics call in tutorialNextMilestone can run early. So the assignment probably belongs at the very start of the game's creation, where MainGame.instance is set now. I still need to check exactly where that is.

Other files change alongside this one. Every file that imports MainGame only to reach instance needs the import and its references switched, not just the four or five listed here. I'll search the project for remaining MainGame.instance uses. Any leftovers should be confined to the entry point itself. If a leftover file still reads the old static while the holder is populated, it would still work, but it would defeat the decoupling.

For tests, the main thing to confirm is that the holder's instance is non-null and is the live game once startup finishes. A test that sets the holder to a stub should show that calls are routed there. For example, tutorialNextMilestone should report milestone+1 to the stub's analytics manager. The deviceId parameter should be added only when the stub provider returns a non-null ID. A build-level check that no MainGame.instance references remain outside the entry point would keep the refactor from regressing.